NotificationContent's doc comments name the wrong helpers. The default modifier and the failure call for negative text ranges don't match what the code uses. The notification cards are now rendered on the notifications screen through the paged list, so the comments should match the code.

NotificationCardHost's comment says that when bit 0 of defaults is set it falls back to Fill.INSTANCE. The rest of the notifications code uses Identity.a as the empty modifier: the clickables in NotificationsScreen, and the new list content that hands each NotificationCard Identity.a. packTextRange's comment also says negative start or end values go to Logger2.fail. The helper it probably reaches is ThrowHelper.illegalArgument. Before editing I still need to check both method bodies to confirm these are the calls actually made. I won't rename anything in the code.

Nothing else in this file needs to change. Behaviour stays exactly as it is. The surrounding explanation stays: the i | 6 slot marking, the high/low 32-bit packing, and the example that packTextRange(3, 7) is 12884901895. A test could pin that example value and check that a negative start or end reaches the failure helper instead of packing silently.